The chunked write loops in the buffered file writer are hard to follow because of their naming. The String overload calls its length parameter `count_bytes` even though it counts characters, and both loops track the current slice in a variable called `cur_chan`, whose meaning is unclear. I want these names to say what they hold so the buffering logic reads correctly, with no change in behaviour.

Both write paths, the char-array one and the String one, split a write into pieces. The first piece is the smaller of the space left in the buffer (`bufferSize - count`) and `charsLeft`. Each piece is copied into `buffer` with `System.arraycopy` or `str.getChars`, `index` and `count` move forward, and `flushBuffer()` runs once `count` reaches `buffer.length`. Later pieces are `min(bufferSize, charsLeft)`. The logic is fine, but the names work against it. `count_bytes` suggests bytes in a class that only deals in chars, and it is easy to confuse with the `count` field it sits beside. `cur_chan` gives no hint that it is the size of the current piece. I am renaming the per-iteration size to `chunk` in both methods and the String overload's parameter to `length`, which is probably more in line with the usual Writer parameter naming.

I am deliberately leaving the arithmetic, the flush condition, the loop bounds and `total_len` exactly as they are, so this stays a pure rename and not a rewrite. Since the parameter is only referenced inside the method, callers are unaffected. To guard against slips, a test should write input that spans a buffer boundary, like the comment's example of count 4000 plus length 300 at size 4096. It should also write input longer than several buffers, through both overloads, and check that the output file matches the input exactly.